The answer details list never shows the shared load-more footer that the app's other paged lists use. Its row count is held to the data size, so this list cannot signal further loading. It should count the footer like the other lists.

Today AnswerDetailsAdapter overrides getItemCount to return getData().size(), or 0 when getData() is null. Its doc comment says this is so no load-more footer row is ever added. The adapter therefore opts out of whatever footer logic BaseAdapter provides, which is probably driven by the hasMore/load-more state seen elsewhere. The fix is to delete the override and let the base count apply, rather than build a footer-aware count in this subclass that would duplicate the base logic.

The risk is in onBindData. It reads getData().get(position), and its comment justifies that by saying getItemCount never adds a footer. With a footer counted, that read is correct only if the base adapter binds the footer position through a separate path. I still need to check BaseAdapter's onBindViewHolder and view-type handling to confirm this, then rewrite the comment to state that the footer is never bound through onBindData. The create_time split, which needs a space, does not change. A test should check two things: the item count includes the footer when more data is expected, and binding every position, footer included, does not go past the end of the data list.